Graphic formatting objects such as external graphics and instream foreign objects ignore the fox:alt-text property. Because their alternative text is dropped, tagged or accessible output cannot label images. The alt text should be read from the object's properties and made available to whatever renders the graphic.

The GraphicNode constructor reads height, contentWidth and contentHeight through lengthOf from the PropertyList, but nothing reads the alt-text property, so that value is lost. I'll fetch property 274 with context.get, which returns a BorderToken or null. I'll store its getStringValue() in a private altText field, or null when the property is absent, and add a final getAltText() accessor. This follows how FoStyle reads the role property (212), and null stays distinct from an empty string. A plain string fits better than a length-style helper like lengthOf, because alt text is free text.

Consumers that write tagged output probably still need to call getAltText; I'll check where graphics are emitted. A test should cover both cases: a graphic with fox:alt-text returns that exact string, and one without it returns null.